The AI-recorded class's video controller no longer matches the playback and room APIs it builds on. The room lifecycle hooks have been renamed to onRoomStart, onRoomStop, onRoomExit and onRoomEntered. SyncVideoManager now takes its videos through prepare. EduVideoInfo's constructor parameters are now userId, startTime, duration and playAuthToken. The rx timing helper is now timed. The controller should be brought in line so that entering an AI-recorded room again starts the class clock and hands the teacher and student videos to the player at the room's last play position.

Right now the controller overrides onStart, onStop, exitRoom and handleRoomResult. It builds EduVideoInfo with the snake_case parameters user_id, video_start_ts_ms, video_duration_ms and play_auth_token. It calls syncVideoManager.prepareVideo and wraps the result with reportTimeCostTransformer. The surrounding APIs have moved to new names, so none of these line up anymore. The overrides no longer match anything in the base, and the constructor, method and extension calls refer to names that have probably changed. This is a rename to follow the new API, not a change in behaviour.

I want to keep the logic exactly as it is. onRoomExit still logs "VideoController ExitRoom" and returns a completed Completable. onRoomEntered still casts to AIRecordRoomInfo, so any other room type yields a completed Completable and this controller adds nothing for those rooms. toPlaybackVideoInfo keeps defaulting missing start time and duration to 0L and a missing auth token to the empty string. It only maps onto the new parameter names: userId, startTime, duration, playAuthToken. The call becomes prepare with the same four arguments, and the extra-video list stays emptyList(). The null-safe chain stays, because prepare can still return null and the whole chain then stays null. onPlayerPrepared remains on completion, and the timing callback reporting to SdkMonitorLogger only swaps its helper to timed. The onRoomStart and onRoomStop overrides just delegate to super, as before.

The generated injector also has to follow along. AiRecordInjector.injectPlayback assigns a field named playback, but the controller's injected field is syncVideoManager. The injector should set that field.

A test should build the controller through AiRecordFactory with a fake SyncVideoManager whose prepare records its arguments. It then enters a room whose real_begin_ts is 30 seconds in the past, with lastPlayPosition 7. It should check three things. The PlaybackClock's elapsed time falls in a plausible window of at least 30 seconds. The teacher's video info arrives with its null token defaulted to "". The student's video info arrives with its start time and duration defaulted to 0L and its token kept. It should also confirm that 7 is passed through as the last position.